The canvas class has accumulated noise that makes it harder to read: casts that change nothing in the CRC table setup, the CRC update loop and the character-to-glyph index mapping, and a sprite recolouring routine that copies a team's colour table element by element before using it. The rest of the project is getting the same tidy-up. I want this file cleaned the same way, with identical behaviour (same CRC values, same glyph indices, same recoloured sprites), so that later work starts from code that says only what it means.

The casts are easy to check. In initCrcTable, n is an int and widens to long on assignment, so the explicit cast adds nothing. In the CRC update, c is a long, so the XOR promotes the array element to long anyway. If data is a byte array, that promotion sign-extends exactly as the explicit cast did, and the mask with 255L then keeps only the low byte, so the table index is unchanged. In the glyph-index function, subtracting two chars already gives an int, so wrapping each difference in a cast is redundant. That covers the Latin, digit and Cyrillic ranges, whose offsets of 26 and 50 stay as they are.

The colour copy in imageColorsChange needs more care. Today it builds a fresh 4×3 byte array from CGame.plcolors[team][kind]. Using that row directly is equivalent only if the method never writes to colors. If it did, the writes would go into the shared palette and change every later recolour for that team and kit. I still need to read the body of imageColorsChange to confirm it only reads colors. There is a second difference: the old copy took exactly 4 rows of 3 entries. If any plcolors row had other dimensions, the loops over colors would now see the real size, so I also need to check how plcolors is declared.

A test should pin the CRC of a known byte buffer, including bytes at or above 0x80, where sign extension matters. It should check the glyph index for a sample of letters from each range and for digits. It should also confirm that recolouring the same sprite twice gives identical pixels and leaves plcolors unchanged.